The use cases call the analytics helper through method names and map types that no longer match its API: sendGAEvent with a label argument, sendFirebaseEvent, and maps typed with non-null values. The IST card use case needs to call the helper's current methods and pass a nullable-value params map, so it compiles and keeps sending the same GA and Firebase events.

Today SendISTCardEventUseCase calls sendGAEvent with the event, the client id and the order id. It then builds a MutableMap<FirebaseParam, Any> and hands it to sendFirebaseEvent. The helper now probably exposes sendGAEventWithLabel for the labelled GA call and logFirebaseEvent, which takes a HashMap<FirebaseParam, Any?>. That matches how BasketAnalytics forwards to it. I'll switch both calls to those names and declare params as HashMap<FirebaseParam, Any?>.

I'm not using a cast or a wrapper, because the other use cases are moving to the same helper names and the same nullable map types. The client id still falls back to "" when it is null. The nullable map would accept null, but I'm not changing what gets sent. The null checks on gaEvent and eventName stay as they are, and the method still returns Resource.Success(Unit).

A test should pin down two things. The labelled GA call gets the client and order ids. The Firebase map holds CLIENT_ID, with "" for a null id, and ORDER_ID.